UAF error toasts are produced by an oddly named helper, ErrorMessages2. A wrapper with a clearer name currently just forwards to it. Home and login screens should use the clearly named UAF error mapping, so the code that turns SDK result codes into localized text is easy to find and understand.

Today HomeActivity, when a UAF result code is not a success, shows a toast built from ErrorMessages2.getErrorMessage(code) and then calls SignApi.verifyUaf with "0". LoginActivity uses the same helper in two failure branches. UafErrorMessages already exists, and its comment says it is the same as ErrorMessages2 under the name SettingsFragment uses, so the mapping has two names. I want it to have one. I am moving the real mapping into UafErrorMessages: code 2 gives the data-error string, code 3 gives the not-registered string, and any other code gives the unknown string with the number appended. That makes it the single source. It is better than renaming callers to ErrorMessages2, whose name is unclear.

In HomeActivity and LoginActivity I only swap the import and the call. The verifyUaf call in HomeActivity keeps its "0" argument. Whether ErrorMessages2 can then be deleted depends on any remaining callers, and that still needs a look. A test should pin the text for codes 2 and 3, and check that an unknown code ends with its number.